The multi-location selector screen has fallen out of step with the shared code it depends on. Its sheet handle import, the product flag accessor, the view-state fields and the location item and category header no longer match, so the screen no longer fits the current code. I want the selector to build against the current shared components and state model with no change in behaviour. Once the selection limit is reached, unchosen locations stay disabled and chosen ones can still be cleared. The "choose one location" hint shows exactly when Save is disabled. The limit still falls back to 3 when the flag has no value.

Today the selector reads `maxReached` and `saveDisabled` from its view state. It calls `item.isSelected()` as a function, takes its header from a local `categoryHeader(getCategoryTitle(category.categoryType))`, and renders each row with `CheckableLocationItem`. That call takes a `checkBoxDisabled` flag and separate select and deselect callbacks. It imports `SheetHandle` from `calendar` and reads the selection limit through `ProductFlags.MULTI_LOCATION_MAX_SELECTABLE.intValue`. The surrounding code has moved on: state booleans are now `is`-prefixed properties, the item exposes `isSelected` as a property, the category lives under `category.category` with its own `getCategoryTitle()`, and the flag is read with `getIntValue()`. This file has to follow.

For the sheet handle I import `app.calendar.AddOnHeader` under the alias `SheetHandle`. That way the usages further down in the file stay as they are and the rename stays confined to the import. For the rows I move to the shared `LocationQuickPickerMultiModeListItem`, which probably already serves the quick picker, instead of keeping a private checkable item alive here. Its contract differs: it takes `isChecked`, `enabled`, and a single `onItemChange`. I pass `enabled = !(maxReached && !item.isSelected)`, the exact inverse of the old `checkBoxDisabled`, so a selected item stays enabled when the limit is hit and the user can still clear it. `onItemChange` branches on `it.isSelected`: a currently selected item goes to `onItemDeselected`, otherwise to `onItemSelected`. That relies on the lambda receiving the item in its pre-toggle state, probably the same `item` instance, which I need to confirm in the shared component. For the header I use `LocationCategoryHeader` in the sticky header.

Some things stay as they are. The row background still switches on selection between `AppColors.selectedItemBackground()` and the surface colour. The hint and the Save button still read one flag, now `isSaveDisabled`, so they cannot drift apart. `maxSelectable` is still evaluated once at file initialization with a fallback of 3 when the flag value is null. Later flag changes are still not picked up, and the doc comment already says so. I still need to check that `ProductFlags.getIntValue()` returns a nullable type, otherwise the elvis operator becomes dead code.

Tests should pin down several things. With `isMaxReached` true, an unselected row is disabled and a selected row is enabled. Toggling a selected row calls only `onItemDeselected`, and toggling an unselected one calls only `onItemSelected`. The "choose one location" text appears if and only if Save is disabled. Each category header renders the title from `getCategoryTitle()`.